The Wear OS onboarding fragments are hard to read and maintain because several of their collaborators have opaque names. The Google account fragment injects itself through a short helper that calls a single-letter method. Its analytics dependency and the event it sends have cryptic names. Step status is turned into a flow through an unclear static helper. Across the onboarding fragments, the view-model call that returns the current setup step is spelled three different ways. I want descriptive, consistent names everywhere, with no change in behaviour, so the onboarding code can be followed and changed without guessing.

Today the Google account fragment injects itself in onCreate with bh.b(this).i(this). Its sibling fragments do the same thing through other single letters: s, e, r, o and l. Its analytics field has type gA. A transfer event is reported as companionAnalytics.R(gA.b.START, "pairing"), and later with gA.b.SUCCEED on a successful result. The step's status becomes a collectable flow through id2.b(currentStep.status, lifecycleScope). The current step comes from onBoardingViewModel.currentSetupStep(), while other fragments call currentStep() or getCurrentSetupStep() on the same view model type. None of this is wrong at runtime, but nothing in these names tells a reader what the call does.

My plan is to rename rather than wrap. Every fragment gets one injection entry point, and injection becomes an inject(this) call that is probably resolved by the fragment's type. That way each fragment reads the same way and no longer depends on a letter tied to it. The analytics type gets a real name, and its event method and step enum get names that say they track a Google account transfer. The status helper becomes an extension on the status, asFlow(lifecycleScope), which reads naturally at the call site. The view model gets a single getCurrentStep name. I could add readable aliases beside the old names instead. I prefer not to, because that leaves two ways to do everything, and the cryptic ones would keep getting used.

The behaviour has to stay identical. The same "pairing" label goes with START and SUCCEED, ABORTED_BY_USER still just calls step.finish(), and a step of the wrong type still logs a warning and returns null so callers do nothing. The scope passed to asFlow stays the fragment's lifecycleScope inside the launch block, not the view's, as before. Injection timing also stays put. The setup watch fragment injects in onAttach, and the others inject in onCreate, and I keep each where it is.

The definitions behind these names need to change with the call sites. That covers the component builder, the analytics class and its nested enum, the status extension, and the view model's step accessor. I also update the other onboarding fragments that use them: terms of service, battery optimization, watch connection, companion device discovery, and setup watch. The discovery fragment also passes a composable argument whose name changes from animationRes to contentLottie, so that signature has to match. Any other users of the old names, elsewhere in the project, still need a look.

This is mostly a compile-level change, but a test should still pin down a few things. After injection, companionAnalytics and the view model factory are populated. Tapping transfer records a start event with "pairing", and a successful result records a succeed event and finishes the step. Status updates still reach the collector while the view is started, and a mismatched current step leads to no action.